The live-from-main tests cover an anchor hosting and ending a room, and a viewer whose comment reaches the room's group and whose tap on a sender's name opens that user's card. Nothing covers the host's side of the chat. When the host taps a name in their own room's chat, they should get the host's action sheet. Choosing Profile on that sheet should open and load the user's card. I want a journey test for this path, with a screenshot of the host's sheet, so a break in the host-only branch shows up.

The J54 viewer test currently finds the chat line by scanning `page.userList` for a TextView whose text contains the comment. It waits for that line, then pulls the first ClickableSpan out of the Spanned text and calls `onClick` on it. That opens the sender's card, and the test waits for a dialog whose `progress_bar` is no longer shown. The logic is written inline, tied to the literal "主播好".

What is missing is the host's view. The class doc covers the anchor creating and ending a room, and the viewer commenting. It never covers a host tapping a name in their own room. That tap probably goes through a different branch that shows an action sheet, not the card directly. No journey pins that branch, so a regression there would go unseen.

I will lift the inline tap into a private `tapName(page, text)` helper that takes the line's text. The viewer test will call it with "主播好", and the new test will call it with its own message. Copying the three lines would work, but the lookup-then-span-click is subtle enough that one copy is better. The helper keeps the same "the comment's line shows" wait, so the viewer test behaves exactly as before.

The new test, `aHostTapsANameInTheirRoomsChat`, reuses the J53 opening. It logs in as an anchor and grants CAMERA and RECORD_AUDIO. From the main tab it opens publish, taps the live subtitle, fills `messageInput` on LiveCreateActivity and taps `counterText` to reach LiveRoomActivity. It then dismisses the camera message through `toast_first_text`. After that it waits for `sendButton` to be enabled, since that is the sign the chat has connected. It sends "欢迎" and taps the host's own name on that line. Tapping their own name is enough, because the host in their own room is what should route to the sheet.

The sheet is found as a shown dialog that has `R.id.second_action`, which I take to be Profile. I will confirm that id in the sheet layout before relying on it. The test waits for that view to be shown and takes a settled screenshot named "j54-live-host-user-actions". It then taps Profile and waits for the same card-loaded condition as the viewer path.

The edge cases are timing. The line may not render at once, which the helper's wait handles. The sheet and card dialogs appear on later frames, so each lookup is a lambda that is re-evaluated inside `waitFor`. Sending before the chat connects would drop the message, hence the wait on `sendButton.isEnabled`. The test pins that a host's name-tap yields the sheet and that Profile from that sheet reaches a loaded card. The class doc also needs a line for this new journey.